Tapping "delete all" on the photo drafts screen wipes every saved photo draft at once, with no warning and no undo. One accidental tap loses all of a user's drafts. The button should first ask for confirmation, showing how many drafts will be removed, and delete them only if the user confirms.

Right now ImageDraftFragment wires btn_delete_all_drafts through a ClickDispatcher with action 2. The existing test clicks the button and expects the list to empty straight away and the .profile files under .image_draft to be gone. That immediate path is the problem. I plan to route the click through a ViewClickObservable subscribed to a SafeActionConsumer with action 3, in the same style as the other buttons in the fragment. Action 3 should show an AlertDialog whose message is the delete_all_drafts string formatted with the current draft count. Only the positive button runs the existing bulk delete. The ClickDispatcher import then goes unused and can be dropped. The handler for action 3 still needs writing, along with the plural-aware string, and I should check that cancelling leaves everything as it was.

The test needs renaming to say it asks first. After the click it should take the latest dialog from ShadowDialog and check that the message equals delete_all_drafts formatted with 2. It should also check that both list items are still present while the dialog is open, then press BUTTON_POSITIVE. The existing waits for an empty list, the check for zero draft files on disk, and the close check stay as they are.